The slot card composables, big and compact, no longer match the slot card state model. That model now carries an icon URL, a title, a price, a description, an optional alert, an optional button label and an impression. The cards still read the old image, subtitle, caption, button-text and action fields, so the card code does not line up with what the mapper builds or what the slot list passes in. Both card variants should render from the current model. The call-to-action should report the slot's id from its impression, so that slot selection keeps working.

Right now both card bodies read the state through accessors the model no longer exposes. They load the image with getImageUrl, show getSubtitle under the title and getCaption below that, and label the button with getButtonText. Both CTA lambdas call getAction().getId(). The two delegating calls also pass GenericSlotCardState.DEFAULT_CHANGED as the changed-flags argument, and each body passes AlertBannerState.Visible.NO_FLAGS shifted left by 9 for the alert banner. The mapper now builds the state with iconUrl, title, price, description, alert, buttonLabel and impression. The list component already passes GenericSlotCardState.$stable when it calls the card. So this file is the one still using the old shape.

The cause is a rename and reshape of the model, with no change to what a card displays. I map each old read to the field that now holds the same content. The image comes from getIconUrl. The line under the title is getPrice. The caption is getDescription. The button text is getButtonLabel. getTitle and getAlert keep their names. For the changed-flags arguments I use $stable on both GenericSlotCardState and AlertBannerState.Visible, which matches the form the slot list already uses. I keep the shift by 9 and the defaults masks (2 in the delegating calls, 0 for the banner in the big card and 2 in the compact one) exactly as they are.

The CTA is the one place where the meaning shifts. The old state had an action with an id. The new one has only an impression, which the mapper fills from slotMapper.toUiModel. The list uses its getKey for impression tracking and passes the whole impression to onSlotImpression. For selection the handler needs the slot id, so both bigGenericSlotCard$lambda$11$lambda$10 and compactGenericSlotCard$lambda$onCtaClick should call onCtaClick with getImpression().getSlotId(). I could instead pass the impression key, since the list already reads it. But the key exists for de-duplicating impressions, not for identifying which slot was chosen, and the handler is typed as taking an id. This is also the first place the card dereferences getImpression() without a null check. The mapper always sets it, so that is probably fine, but I should confirm the field is non-nullable in the model.

The nullable parts keep their structure. Price, description, alert and button label each sit in a branch that checks for null and opens and closes a group with its own X key. I leave those keys and branches alone, so the composition shape does not move. The compact body has a comment about keeping the count and order of x() calls in step with the J() calls. Nothing in this work adds or moves a node, so that balance holds.

Other code also has to agree, and I should check it rather than assume. The mapper and the slot list already use the new names, and the list calls GenericSlotCard.genericSlotCard, the entry point in this class. Any other caller of these cards, and any previews or fakes that build the state with the old field names, will need the same update. I should search for the old getter names across the module.

A test should render each variant with a state where every optional field is set. It should check that the icon URL reaches the image, the price appears under the title, the description appears as the caption, and the button shows the button label. Clicking the button should invoke the handler with the impression's slot id. A second case should leave price, description, alert and button label null and confirm that none of those elements appear.